The Heart Attack and Slap Jack tests each read the players' card counts off the screen their own way. The Slap Jack version guesses a side from rough coordinates and quietly returns -1 when no count is found. I want one shared, exact way for both tests to read a player's count, and it should fail loudly when the count is missing.

HeartAttackTest has a private count that matches number texts by their width and x position. Player 1's count must sit at x == 30. Player 0's must end within 0.1 of 770, the right edge less 30. If neither is found it throws an AssertionError that lists the screen. SlapJackTest has its own COUNT pattern. It only keeps numbers with y above 400 and picks a side by whether x is above 400. When nothing matches it returns -1, so a missing count can slip through. Its loop that waits while the two counts sum to 52 would just stop early on that value. I am moving the Heart Attack version into Play as a public static method, next to face. The exact position check is stricter, and the thrown error explains itself.

Slap Jack probably puts its counts at the same spots, since both games share this UI. I still need to confirm that, or its test fails at the first 26 check. A rank name such as "10" also matches the number pattern, but the position filter should exclude it. Both tests then call Play.count and drop their regex imports and fields. Their existing assertions, such as the 52 sums and the ±1 after a wrong slap, pin the behaviour down.